After an order goes through, the order screen raises a process-wide static flag so that the holdings screen refreshes once later. Nothing clears that flag when the trade session ends, so the state can outlive a logout and carry into the next login. The order screen already queries the holdings itself right after a successful order. The goal is for cash, holdings and today's orders to reflect an order without that shared flag, and for a fresh login to start clean.

Today DownOrderActivity declares a static boolean, isSuccessOrder, documented as "set after an order went through; the holdings screen then refreshes once." In the success branch of the order result it shows the order_success toast, sets the flag to true, calls showBuySale(), and then goes straight into a try block that fetches the holdings list. So the screen that placed the order already asks for fresh holdings. The flag is a second, indirect path to the same refresh, and because it is static it belongs to the process, not to the session. Logout ends the broker session and closes the trade screens, and the next visit logs in on a new client. A flag set in the old session could then trigger a refresh in the new one.

I am dropping the field and the assignment instead of adding a reset on logout. A reset would only patch one exit route, and the direct query after success already covers the refresh. HoldingActivity is being reworked at the same time, and I probably need to confirm that nothing there, or anywhere else, still reads DownOrderActivity.isSuccessOrder, or the build breaks. While here, I am importing DTRefreshLogding.OnClick and implementing it by its short name. I am also adding two comments. One says that message 7 on its own only redraws the lists, because the holdings and today's orders are queried first. The other says that getStockDetails queries the quote before Market_handler fills the form. Neither comment changes behaviour.

Tests should cover both paths. A buy opened from a holding's available quantity should change cash and holdings and show up in today's orders, with no dependence on the flag. Logging out should set tradeLoginState to -1, return to MainTabActivity, and make the next login use a different mQueryDataMgr. Together these show that no order state survives into the new session.